Several test classes each carry their own login helper, because UserManager keeps the "user" preferences of the first test's application in a static. Each helper copies the logged-in values into the current test's "user" preferences so that screens reading their own context see the same user. The copies have drifted. The parts tests copy every preference, while the legacy-screens tests copy only the token. Helpers for waiting on a started screen are also duplicated. The shared base's login should leave every screen seeing the logged-in worker, so each test class no longer needs its own workaround.

Today PartsTest has a static login() that calls the base class's logIn() and then copies the token and the other user values into the test application's "user" preferences. It copies every entry of UserManager.getUserPreference() into RuntimeEnvironment.getApplication().getSharedPreferences("user", 0), keeping String, Long, Boolean and Integer values apart, and commits. Every test in the class starts by calling this login(). LegacyScreensTest has its own login() that copies only the token, plus its own static next() helper for finding a started screen. FinishOrderTest uses a waitForStarted helper whose definition I still have to find.

The cause is the same in every case. UserManager holds the preferences object of the first test's application in a static. Robolectric builds a new application for each test. Screens that read "user" from their own context therefore see empty or stale values unless the test mirrors them over. Each class fixed this locally, which is how the copies diverged.

I want the base class to do the mirroring once, inside the login itself. I'll split logIn() into logIn(), which delegates to logInAs(PHONE), and a logInAs(phone) that performs the full copy of every typed value, the same as the PartsTest version. The full copy covers everything the token-only version did and more. The wait condition needs to get stricter too. Waiting only for a non-empty token can return early when a token from an earlier login is still in the static preferences. Waiting until maintain_worker_phone equals the requested phone and the token is non-empty ties the wait to this login. That matters once tests can log in as different workers. I'm also moving next(Activity, Class) into the base. It drains getNextStartedActivity until a matching component shows up, skipping screens that others started. FinishOrderTest's waitForStarted calls can then use it as well.

There are two other options. One is to reset UserManager's static for each test. That would mean changing app code, or reaching into it, just for tests. The other is to keep the per-class helpers and only make them agree. That leaves the same trap for the next test class. Putting the fix in the shared login is the smallest change that fixes it for everyone.

There are some edge cases. Preference values of other types, such as string sets, are skipped by the copy, just as they are now. The copy still only adds and overwrites; it never clears keys already in the test application's preferences. Since each test gets a fresh application, that probably doesn't matter. Within PartsTest, every login() call becomes logIn(), and the now-unused imports of SharedPreferences, UserManager, RuntimeEnvironment and Map go away. LegacyScreensTest drops its login() and next() and calls the base versions. Its assertion message changes from the full class name to the simple name, and that is only cosmetic.

For tests, every existing parts and legacy-screen test should pass after logIn() alone, with the screens showing seed data that needs the worker's stored values. Examples are the warehouse totals "4200.00" and the site worker's "室外风机电容". A case that logs in as a second phone via logInAs should confirm that the wait returns only after that phone's data is stored.